The SDK's main entry class still compares and sets raw numbers where Android and the SDK already have names for them. The share paths pass 1 and 268435456 as intent flags. The permission result handler treats 0 as granted. The activity-result handler checks for the feedback result code as the literal 6202. Comments have to explain what each number means, and it is easy to mistype one. I want these spots to use the named platform and SDK constants so the code reads for itself, with exactly the same runtime behavior as today.

Today the class works with bare integers in several places. The activity-result handler checks `requestCode == 6202`, reads the "status" extra with a default of 0, and calls `CallbackRegistry.getInstance().onLogout()` only when status is 1. Three share methods build a send intent. When an image URI is available, two of them call `intent.addFlags(1)`. When the context is not an Activity, each one calls `chooser.addFlags(268435456)` on the chooser. In `requestPermissionsResult`, a grant result counts as denied when `grantResults[i] != 0`. None of this is wrong. The numbers just need comments to explain them, and one of those comments ends with a phrase whose only job is to say that 0 means granted.

The fix is to use the names the platform already defines. 1 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION` and 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Both are compile-time constants with those exact values, so the compiled behavior stays the same. The permission check becomes `PackageManager.PERMISSION_GRANTED`, whose value is 0, so I need a `PackageManager` import. After that, the comment phrase "0 is PERMISSION_GRANTED" adds nothing and can go. The rest of that comment, about request code 100 and reading permissions and grantResults by the same index, is still useful, so I keep it.

For 6202 I want the SDK's own constant, not a new local one. `KPConstant` already holds SDK-wide values, and a feedback result code belongs there. I plan to import it and compare against `KPConstant.KP_RESULT_CODE_FEEDBACK`. I still need to confirm that this constant exists in `KPConstant` and that its value is exactly 6202. If it were anything else, the logout-on-feedback path would silently stop firing. The comment above the check still says "A 6202 result", which keeps the number visible to readers. I leave it alone, although it should be updated if the constant's value ever changes.

I am deliberately leaving the request code 100 in the permission handler as a literal. It is the SDK's own request code, not a platform value, and naming it properly means finding every place that requests permissions with 100 so they share one constant. That is a wider change than this cleanup.

Edge cases are mostly about keeping behavior identical. The missing-extra case still reads as 0 and does nothing. A null `data` still skips the block. The image branch in two of the share methods still grants read permission only when `ShareImageUtil.getShareUri` returns a non-null URI. The flag-only third share method still sets only the new-task flag on the chooser. `addFlags` ORs bits, so switching to the named constants cannot change which other flags are present. I also need to check that all three chooser sites and both URI-grant sites are converted, so no stray literal remains.

A test should pin down the following. An activity result with the feedback request code and status 1 triggers logout. Status 0, a missing extra, or a different request code does not. A share from a non-Activity context produces a chooser whose flags include `FLAG_ACTIVITY_NEW_TASK`. An image share includes `FLAG_GRANT_READ_URI_PERMISSION` on the inner intent. For request code 100, a permission result with mixed granted and denied entries puts only the non-granted permissions in the denied list, while every entry still appears in the results map.